Looking up a Hilt entry point from a host such as an activity or service has no shared helper. When the host's component does not implement the requested interface, callers get a bare ClassCastException with no hint of the cause. We need one lookup that also gives a clear, actionable error, especially for tests that declare explicit entry points.

Today ProtoUtil reaches Hilt bindings through calls like HiltUtils.get(context, CacheProvider.class). It has no way to take an arbitrary host and return a typed entry point from that host's generated component. The host can be one of two things. It can implement EntryPoint, and then the real component comes from generatedComponent(). Or it can already be the component itself. I want a static helper that resolves whichever applies and casts the result to the requested class.

I use cls.cast and catch ClassCastException rather than checking isInstance first. That way I can wrap the original exception as the cause of an IllegalStateException. The message tells test authors that with explicit entry points in @TestRoot, they have probably left out the one for this class. That is the likely failure case, so the extra context matters. Call sites in other files probably need to switch to this helper; that still needs a look. A test should check two things. First, an EntryPoint host gets unwrapped and a direct component passes through unchanged. Second, a component that does not implement cls throws IllegalStateException with the ClassCastException as its cause.